On the home screen, the "how to work" and Telegram cards take their links from the database. If someone taps one of them before the database has answered, the app should not crash, and it should not try to open an empty or invalid link. The tap should simply do nothing until the link has arrived. This matters on slow connections, because the home screen is visible and tappable right away.

The home screen test currently builds MainActivity with setup() and taps the cards only after the database values have loaded. Nothing covers the window between onCreate and the first database callback. In that window, the card click handlers probably read a link field that is still null and pass it to a view intent, which either crashes or starts a broken activity. The fix in the activity should be a guard in the click handlers that skips the tap while the link is unset. I prefer this to disabling the cards, because disabling would need extra state and a later re-enable.

To test it, I build the activity with only create(), so the start, resume and database answer have not happened yet. Then I tap howtowork and telegram and assert that getNextStartedActivity is null, which means nothing was launched and nothing crashed. After that I continue the lifecycle with start().resume().visible(), and the existing loop over rateus, howtowork and telegram checks that the real links open once loaded. Rateus points at the fixed store page, so it is not part of the early-tap check.